The requirement attribute editor still works against the old plain requirement type and a generic item list. It cannot show or edit which use cases a requirement belongs to, and it does not fit the model element type the rest of the requirements UI is moving to. I want the editor to take a real requirement model element. Its name and user ID fields, tagged-value attribute rows and "Use Cases:" list should all bind to that element. Use cases should be addable and removable from the list as undoable edits, so requirements and use cases can be linked from either side.

Right now the panel keeps a package-visible `Requirement element` that its suppliers and callbacks read when they run. `setElement(Requirement)` stores it and then decides whether to rebuild the attribute rows. A rebuild happens only if the row count differs or some row's item differs, which it checks with `sharesItemWith`. Otherwise the rows refresh in place. The "Use Cases:" area is a generic `ItemListPanel` built from `AttributeGridPanel` and set to compact. The name and userID fields are wired through `TextFieldBinding`. The "name" field calls back `ElementSelectedAction` and "userID" calls back `ElementChangedAction`. `getAttributeValues` reads enumeration values from the stereotype of the named tagged value and returns an empty array when there is none.

The problem is the type, not the layout. The surrounding pieces are moving to `RequirementElement`: `ElementDetailsPanel` holds one, `DocumentationSupport.store` now writes the model's documentation property as HTML, and the value combo editors bind through a bound-element provider. This panel is the one still typed on the old requirement, so it cannot share an element with them. I could adapt between the two types, but that leaves two notions of "the current requirement" in one editor. I'd rather switch the field, `setElement` and `getAttributeValues` straight to `RequirementElement`. The name and userID bindings then use the element-based text binding with the same supplier, properties and callbacks. The grid becomes the use case list panel, which can add and remove use cases as one undoable change and re-lay out its parent. The row comparison moves to `isSameItem`. That keeps the rule that rows are rebuilt only when the count or some row's item changes, so it must not quietly start rebuilding on every selection.

For edge cases, `ElementDetailsPanel` starts with a null element, and this panel may see one too. Code that reads `element` when it runs should still tolerate null, and I need to check that. `getAttributeValues` must keep returning an empty array for a missing tagged value. The constructor builds a local `grid` next to the final field of the same name. I'll probably keep the two consistent while I'm changing the type.

Callers of `setElement` and `getAttributeValues` elsewhere need updating to pass `RequirementElement`, and `AttributeGridPanel` must be assignable to the new list type. I still need to confirm that. Tests should cover four things. Setting a second element whose rows share their items refreshes in place without a rebuild. Changing one row's item or the row count forces a rebuild. `getAttributeValues` on an element without the tagged value returns an empty array. Editing the name still fires the selected callback, and editing the user ID still fires the changed callback.